In the login screen, the location permission check still calls the permission helpers in the older style, passing the context as the first argument. It should match the receiver-style calls on the activity used elsewhere in the project, so the permission code reads the same everywhere. Behaviour must not change.

Today checkLocationPermission in LoginActivity calls isPermissionGranted, isRationaleNeeded and requestPermission with context as the first argument, where context is the activity itself. The permission helpers now take the context as their receiver, so these calls need to become context.isPermissionGranted(AppPermission.Location) and so on. The other helpers probably changed in the same way. I still need to check that every signature matches and that no two-argument overload is left that these call sites would silently resolve to. I am keeping the local context variable instead of calling the helpers on the implicit this, so the change stays small and the call sites stay explicit.

The flow does not change. If the permission is already granted, the method returns. Otherwise it requests the permission, both when a rationale is needed and when it is not, just as the existing comment says. That duplicated branch is outside this change, so I leave it as it is. A test should pin down three cases: a granted permission leads to no request, and both the rationale case and the non-rationale case each lead to exactly one request for Location.